Tests that simulate a fresh install leak state into each other. The data directory gets emptied, but the app's process-wide singletons (the session cache and the ORMLite database helper) survive between Robolectric tests. A later test can then see an earlier test's session or a stale database connection. A simulated fresh install should behave like a brand-new process.

Right now `AppHost.install()` only clears `/data/data/<package>/databases`: it lists the files there and deletes them. Robolectric runs many tests in one JVM, so static state outlives each test. `SessionManager` keeps its singleton in a static `instance` field. `OpenHelperManager` caches the helper it handed out. After a wipe, the next test can reuse a `SessionManager` holding an old session. It can also get a helper whose database file has just been deleted.

`SessionManager` doesn't appear to expose a reset, so I'll null `instance` through reflection instead of adding a test-only API to production code. That means `install()` now throws `Exception`, and its callers need a look to make sure they declare or handle it. For ORMLite, `OpenHelperManager.setHelper(null)` drops the cached helper. I'll do both resets before wiping the files. A test should pin down that a session created in one test isn't visible after the next `install()`, and that the database opens fresh afterwards.